Two tests in Js5FetchTest each start a fake JS5 peer against a local ServerSocket, and both copy the same block of accept-loop threading code inline. The duplication makes the tests harder to read, because the setup noise hides what each test checks. It also means any fix to how the fake peer accepts or serves connections has to be made twice and kept in step. I want the peer-serving setup written once and shared. Both tests should behave exactly as they do now.

Right now each of the two fetch tests opens a ServerSocket on port 0 inside try-with-resources and then builds the peer inline. That peer is a daemon thread that loops forever on server.accept(). For each accepted socket it starts a new thread that calls serve(socket) and swallows the IOException. When the server is closed at the end of the try block, accept() throws and the outer catch ends the loop. The two copies look identical, so the only difference between the tests is the files and RSA setup around them.

I'll move that block into one instance method on the test class, servePeers(ServerSocket server), and have each test call it right after opening the socket. It has to be an instance method because serve(socket) is called on the test instance and probably reads shared state such as files and corruptNext. I'm keeping the threading exactly as it is. The acceptor stays a daemon, so a blocked accept can't keep the JVM alive. Each connection still gets its own daemon handler thread, and the shutdown path still relies on the try-with-resources closing the server. I could push the ServerSocket creation into the helper too, but the tests use the socket themselves, probably for its port, and own its lifetime. Keeping creation and closing in the test keeps ownership clear.

No production code changes. The tests' existing assertions stay as they are, for example getScale(0) being 3 and getPercentComplete(0) being 100 in the first test. Those assertions are the check that behaviour is unchanged, so both tests passing as before is what confirms the refactor.